The profile validator still reads the old form data model and the old feature-flag names, so it no longer lines up with the reworked profile form and feature configuration. It needs to validate the current form data and gate each optional section on the flags as they are now defined. In particular, a missing resume should only be reported when an optional resume is not allowed. Errors for shift availability and role preferences should follow their current toggles. Without this, the form shows errors for sections users are not asked to fill in.

Today `validate` takes a `FormData` and runs every field validator unconditionally. The feature flags then decide which errors make it into `ProfileValidationResult`. The resume error is kept when `isResumeHidden` is false. Shift errors depend on `isShiftEnabled`, and role-preference errors on `isRolePreferenceEnabled`. The shift check reads `data.isAnyTimeShiftSelected` together with `data.specificShiftTime`. The form model and the feature set have both been reworked, so these names no longer match what the validator is given.

I'm keeping the structure exactly as it is: run all validators, then filter by flag. I'm only pointing the validator at the new form data type and the new flag names. The resume condition is the one worth re-reading. It now says: report the resume error unless `isOptionalResumeEnabled` is on. The flag is named for the feature rather than for hiding, and the negation still means "resume required, so complain if missing". Shift, role preferences, about-me, work experience, citizenship and education stay gated positively on their own enable flags.

`ShiftValidator` now lives in `app.validators` as an object. It returns `R.string.shift_availability_error` when any-time is not selected and `specificShiftTime.isNothingSelected()`; otherwise it returns null. I pass it the renamed `anyTimeShiftSelected` field. Any older shift validator and its imports, along with the callers and tests that build form data or feature sets, probably need updating too. Tests should pin down three things. The resume error should appear only when the optional-resume flag is off. Each gated error should be null whenever its flag is off, even though its validator still runs. The shift error should fire only when neither any-time nor a specific shift is chosen.